The binding classes for appointment_apply_list_item and the other layouts get their default data-binding component from a class called BindingComponentProvider, imported from a package named `unnamed`. That name is unclear, and the dependency sits outside the standard data-binding library. The non-deprecated inflate and bind overloads should take the library's standard default component, so these bindings behave like normal androidx data-binding classes.

Today the non-deprecated overloads in AppointmentApplyListItemBinding all fall back to BindingComponentProvider.getComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes the result on to the matching deprecated overload that takes an explicit component. The same pattern appears in FragmentMuseumBinding, GroupItemNoticesBinding, the reading-group bindings and others. The androidx library already has a place for this: DataBindingUtil.getDefaultComponent(), the app-wide component set through DataBindingUtil.setDefaultComponent. I'll swap the import and the three call sites in each binding. The deprecated overloads stay as they are, and the explicit component still passes through them. I'm not changing the forwarding structure, only where the default comes from.

One edge case needs a check. If the app currently sets a component through BindingComponentProvider, it probably also needs to call DataBindingUtil.setDefaultComponent, or custom binding adapters will see a null component. I still need to look at how that provider is initialised. Once nothing uses it, it can probably go, along with the stale comments that mention it. The same edit has to land in every binding class that imports it. A test should inflate or bind one of these layouts after setting a default component, and confirm the binding gets that component.